In KeyTypeDispatcher, the key material is copied into a byte-string value through a call whose class and method names are unclear (a9j.C returning y8j). That makes these key-handling paths hard to read and review. The copy should read clearly as a byte-string copy, with no change in behaviour.

In two branches of KeyTypeDispatcher, one building a g4j and one building a d5j, the code takes the raw bytes from an i8j, `b()`, and calls a9j.C(0, b1.length, b1). The comment says this copies the whole array from offset 0. It stores the result in a y8j, which is then passed to g4j.B or d5j.A on the builder. The names give no hint that this is a byte-string copy, and that is what I want to fix: the call should state its intent. I'll use the clearer byte-string type, ByteString3, and its copyFrom factory. I'm keeping the same (offset, length, bytes) argument order so each call site changes only in naming.

Other files must take this renaming as well. The builder setters g4j.B and d5j.A must accept the new type, and any other callers of a9j.C or users of y8j need a look so the project still compiles. A test should pin down that the serialized g4j and d5j hold exactly the original key bytes. It should also cover an empty array.